The recommendation presenters each name the shared base-class hooks differently: toItems, applyModel, saveCache and others. This makes the home vulgar presenter hard to compare with its siblings and easy to wire up wrong. It should use the same hook names as the other BaseRecPresenter subclasses, so every feed builds, caches and pages its data through one consistent set of methods.

Today HomeVulgarPresenter overrides toItems, cacheModel and applyModel from its base, each taking a BaseModel and casting it to HomeRecListBean. They forward to buildItems, saveCache and updatePaging. Other presenters use different names for the same hooks, such as saveModel, applyCachedOffset and convertModel. The fix is to align them on buildItems, cacheModel and updatePaging, and probably loadCachedModel where a presenter loads its cache. So I rename toItems to buildItems and applyModel to updatePaging. I also rename the typed helper saveCache(HomeRecListBean) to cacheModel, so the overloads line up in the same way buildItems and updatePaging already do.

The risk is that each BaseModel override now calls a same-named method. This works only because the cast to HomeRecListBean makes Java pick the typed overload. If a cast were dropped, the method would call itself forever, so I keep every cast explicit. The PatchProxy guard in the typed cacheModel still lists HomeRecListBean as its parameter class, because the parameter type does not change. Any callers of saveCache or toItems elsewhere still need a look. A test should call each BaseModel hook with a HomeRecListBean and check three things: it reaches the typed helper and does not overflow the stack, items get built, and paging is updated.